Blacklisting a friend who already has a row in the blacklist table should refresh that row, not add a second one or update nothing. Today the save can miss the existing record, which probably leaves duplicate or stale entries for the same friend.

When saving a blacklist entry, the DAO builds the row values from both mBlackListModel and mFriendVO. It then decides between update and insert by calling isFrdInBlackListTable with mBlackListModel.getFrdId(), and matches the update on the column BlackListModel.COLUMN_NAME[1] using that same id. If the model's friend id is empty or differs from the friend actually being saved, the existence check probably fails. The code then inserts again instead of updating, or the update targets the wrong row. The friend object is the more reliable source of the id here, and probably the one the values are built from.

I will take mFriendVO.getUserid() for both the existence check and the update's where argument, so that the lookup key and the update key are the same id. Callers that fill the model's friend id still need a look, but nothing depends on that id here after this change. A test should blacklist the same friend twice and expect one row with the newer values. It should also cover a model whose friend id is unset.